Deleting a location marker fails or removes the wrong thing when the marker name or the logged-in username contains characters such as &, =, # or +. Those characters end up raw in the request URL and break the query string. Both values should reach the server intact, whatever characters they contain, so that the deletion works.

In deleteMarkerById I build the RemoveLocationMarkerById URL by joining orgId, markerId, LoginActivity.username and the static markerName. The only escaping before handing it to ServerRequestTask is replacing spaces with %20. A name like "A&B" splits into a new parameter. A '+' is probably read as a space on the server, and a '#' cuts off everything after it. orgId and markerId are numbers or IDs and are not free text, so the two user-supplied strings are the real problem.

I'll run username and markerName through Uri.encode, which escapes reserved characters and also turns spaces into %20. That is better than reworking the whole URL builder. I'm keeping the later replace(" ", "%20"), since it becomes a harmless no-op for those values. It's worth checking whether other request builders in the app have the same flaw, and whether the server decodes percent-escapes as expected. A test should send names containing &, =, +, #, spaces and non-ASCII characters and confirm the server receives them unchanged. The method's doc comment also needs updating.